The job details screen's view model no longer builds against the rest of the app. It still uses the old observable property delegate, an outdated Kodein import, and method and parameter names that the payment section, issues summary, in-app credits processor, interactor, price, invoice and extension APIs have since renamed or turned into properties. It should be brought in line with the other screen view models, such as the pay-invoices and invoice screens, so the module compiles again. Data-binding updates on the screen must keep working. After a technician accepts a job, the accept-job dialog should appear.

Today JobDetailsViewModel declares all of its data-bound fields with an `observable(...)` delegate. That covers state, total, the discount and credit prices, dateTime, note, avatarUrl, name, phone, address, jobCashback and progressBarCounter. It takes its instance resolver from `org.kodein.di.instance`. The neighbouring PayInvoicesViewModel and InvoiceViewModel are moving to the `bindableProperty` delegate from the brilelio library and to `org.kodein.di.generic.instance`. This class should follow the same pattern rather than keep a private variant. The generated BR class lists entries such as avatarUrl, address, appliedInAppCredits and asap. So the delegate probably notifies by property name, and I should keep every property name exactly as it is and change only the delegate.

The rest of the work is adapting calls to APIs that have changed shape. PaymentSectionViewModel now exposes `total`, `cashback`, `payButtonEnabled` and `isPaymentAvailable` as assignable properties instead of setters, and `init` takes `isPaymentAvailable`. IssuesSummaryViewModel takes `showShowcase`, `isFromSearch` and `isFromOffer`, and exposes `enableOpenInitialInvoice` as a property. InAppCreditsProcessor's three calculate functions now name their parameters `creditsBalance`, `prevStepTotal`, `isApplied` and `invoice`. Because I pass them by name, the mapping stays one to one and no argument can end up in the wrong slot. On the interactor, the call becomes `callToTech(phoneNumber = ...)`, `pay(type, paymentUrl, invoiceId)` takes new parameter names, and `schedule` is now a property. Elsewhere, `invoice.isPaymentRequired()` becomes a function call, `feeSummaryViewModel.getSubtotal()` becomes a getter call, `credentialsManager.isLocked` becomes a property, `Price.copy` takes `currency`, and AppliedDiscountItem takes `state`. The extensions `getLocalizedNumbers()` and `getSeconds()` become the properties `localizedNumbers` and `seconds`. The discount subtotal sums `appliedDiscount.amount.value` instead of `discountValue`. LastAdapter's `map` takes the layout id directly.

One change is behavioural, not just renaming. In `reportJobStatusAssigned`, after reporting ASSIGNED, the chain currently calls `startDateChangedDialog(job)`. Right after acceptance that is the wrong dialog, so it becomes `startAcceptJobDialog(job)`. The rest of the flow stays the same: the locked-user error branch, the progress counter and the job details refetch.

I also need to handle a null case. The client avatar's `remoteUrl` is probably nullable, while `avatarUrl` is a non-null String, so I fall back with `orEmpty()`. The `asap` logic keeps its meaning: the job's asap flag, or zero seconds on dateTime with no pickup/delivery info, guarded by `this::job.isInitialized`. The scheduling check still falls back to 120 minutes when no schedule is available. When the fetched credit balance is still `Price.EMPTY`, it is still re-currencied to the job's currency.

I considered keeping a local `observable` helper as a thin wrapper around the new delegate to shrink the edit. I chose not to, because the sibling view models call `bindableProperty` directly, and one convention keeps the codebase consistent. Other files still need a look: whatever declares the interactor, PaymentSectionViewModel and ShortAddressViewModel (whose `displayOnlyArea` is now assigned directly) must actually expose the members I now use.

Tests should check that assigning a bindable field still raises a change notification with the matching BR id. They should check that applying credits sets `total` to the credits subtotal plus the fee subtotal in the job currency, and that the same value reaches the payment section. They should cover a pay click toggling `payButtonEnabled` off and back on. Finally, reporting ASSIGNED should open the accept-job dialog, and a locked user should get the UserLocked error instead.